Contacts whose lead has no form attached still show the notes field, but nothing proves that notes typed there are kept. We want a test in the contact jobs suite for this. It should show that such notes are saved at the server, confirmed to the user, and still there when the contact is opened again.

The contact jobs test class covers the contact details screen for a lead that has a form ("Alice Demo" saves the lead form and deletes). No test covers a contact without a form. That path matters because the screen presumably shows only the notes field there, and saving has to work without any form answers. I add a test that signs in as Bruno and opens "Fay Stall". It asserts that no form field such as "Budget (GBP)" appears, types a note below the notes label, and taps save.

The test must pin down three things. The notes_added toast appears. The note reaches the server, which I check through the existing contacts() helper rather than trusting the UI alone. Going back and reopening the contact shows the note again. The stub server's seed data probably needs a formless contact named Fay Stall for Bruno, and I still need to check that.